In SanrenewActivityHandler, the fan icon transitions load one drawable by a bare integer ID (2130837591) instead of by name. Literal resource IDs are hard to read and can quietly point at the wrong image or crash once resources are added or renumbered. The handler should refer to that background by its symbolic resource name, so the fan animation keeps showing the intended image after any resource change.

The handler builds three TransitionDrawables for fanIcon. Two of them fade from fan_hot or fan_cold into the drawable with ID 2130837591, over 500 ms. The third fades from that drawable back to fan_cold over 200 ms. The fan images are already referenced through R.drawable, but the shared background is a raw int. The generated R class assigns these values, and they are only stable until the resource set changes. After that, getDrawable could return some other image or throw Resources.NotFoundException.

The fix is to resolve 2130837591 to the drawable it currently means, which I take to be sanre_ball_fs_bg, and use R.drawable.sanre_ball_fs_bg in all three places. I don't want to add a local constant, because the R field already is the named constant. Transition order and durations stay as they are. BaoyangnewActivity has the same problem with drawables, layouts and animations, and other files probably do too, so I'll check each number against R before replacing it rather than guessing from neighbouring IDs. A check should confirm that R.drawable.sanre_ball_fs_bg equals the old literal in the current build, so nothing shows differently.